The destination list adapter hands out a new Filter object on every getFilter() call. Callers that filter repeatedly, such as on each keystroke, therefore get separate filter instances. The adapter should return one consistent filter for its lifetime, so that repeated filtering behaves predictably and objects are not churned.

Today DestinationListAdapter.getFilter() builds a fresh anonymous Filter each time it is called. That Filter's performFiltering and publishResults work on mFilterList, and publishResults ends by calling setNoResultFoundVisibility. Android's Filter runs requests in order on a per-instance queue and drops superseded ones. Fresh instances probably lose that ordering, so an older search could publish after a newer one and leave the list out of step with the current text. It also allocates needlessly.

I'll keep a field mFilter. The method returns it when it is set, and otherwise builds and stores it. This is lazy initialisation. I could build the filter in the constructor instead, but lazy creation keeps the change local. No other state changes. The anonymous class still reads the adapter's fields live, so caching it doesn't freeze any search text or list. A test should check that two getFilter() calls return the same instance, and that quick successive filter calls end with results matching the last query.